The gem-pack button listener in the shop still builds its purchase request through an older in-house billing wrapper (`PurchaseParams`, `PurchaseResult`). Its confirmation dialog is built through a builder class whose short, unclear method names hide what each call does. The rest of the shop listeners are moving to the standard Play Billing Library types and the plain AlertDialog builder API. This listener should move the same way so the shop uses one billing surface and stays readable. The behaviour the player sees must not change:
- the progress spinner appears only when the launch succeeds, and any other response code is toasted raw;
- the "are you sure" dialog keeps the same title, message and buttons.

Today the first branch of this listener builds a product entry from `fragment.gem4Details`, wraps it in a one-element list and passes it to `fragment.billingClient.launchPurchase` with `fragment.T()` as the host. It then reads `result.code`. On 0 it shows `ShopFragment2.progressView`. Otherwise it toasts the code as a bare string. The other branch builds the confirm dialog through `androidx.appcompat.app.d_2.a_2` with calls named `h`, `c`, `g`, `e` and `j`, which are unclear on their own. Judging by the resource ids, they set the title, message, positive button and negative button, and then show the dialog.

I'm replacing the wrapper with the library's own types. `BillingFlowParams.ProductDetailsParams.newBuilder()` takes `setProductDetails`, and `BillingFlowParams.newBuilder()` takes `setProductDetailsParamsList`. The launch becomes `launchBillingFlow(requireActivity(), params)`, and the result is read through `getResponseCode()`. This matches what the sibling listeners are doing, and I'd rather converge on that than keep a thin wrapper alive for one call site. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` (still `GemPurchaseClickListener`), `setNegativeButton` with a null listener, and `show()`. I keep `gemshopfragment.V()` as the dialog's context. `ShopClickListener` switched to `requireContext()`, and whether `V()` is equivalent still needs a look.

There are a few edge cases:
- `requireActivity()` throws if the fragment is detached. I should check whether `T()` behaved differently there, since a tap during teardown is possible.
- `gem4Details` may be null when product details failed to load, as a comment in another listener notes for `gem3Details`. I need to see what the library builder does with that rather than assume it fails gracefully.
- The branch must still return early while `progressView` is visible, so repeated taps don't start a second flow.

This only compiles if `ShopFragment2.billingClient` is the library's `BillingClient` and `gem4Details` is a library `ProductDetails`. Both fields are probably being retyped alongside this, but I should confirm. The old wrapper classes can go once no caller remains. A test should pin down three things:
- a response code of 0 makes `progressView` visible and shows no toast;
- a non-zero code leaves the spinner hidden and toasts exactly the numeric code;
- the dialog carries `shop2` and `are_you_sure`, with `ok` and `cancel` wired as before.